The composable lambda classes and click or effect callbacks here use the project's own interfaces (Action, SuspendFunction2, SuspendFunction3) instead of the standard Kotlin function interfaces. The Compose and Kotlin-facing APIs they feed into, such as launchedEffect, clickable, linkItem and rememberAnimationScope, are moving to the standard types, so the local ones no longer line up with them. The name "SuspendFunction2" also suggests suspending behaviour these callbacks do not have. Every content lambda, remembered callback and stored callback field should use the standard function types, so values pass between these classes and Kotlin code without mismatches.

ComposeLambdaBlock is one class that serves two composable bodies, chosen by `kind`. It declares itself as a SuspendFunction3. Inside, it pulls objects from `composer.rememberedValue()` and casts them to the project's own interfaces. The layout function built from ZoneFunction and the effect block are cast to SuspendFunction2. The click handlers from ItemClickAction and the navigation callback from NavigationCallback are cast to Action. Those values then go to ApiCallKt.launchedEffect and FlowUtils2.clickable, or are held as `onNavigate`.

The problem is that the receiving APIs are being retyped to the standard Kotlin function interfaces across the codebase. Function0 replaces Action for no-argument callbacks. Function2 and Function3 replace the two- and three-argument variants. Once launchedEffect and clickable expect Function2 and Function0, casting to the old interfaces no longer type-checks at those call sites. The class's own supertype also has to match. ContentLambda8 and PlayerSectionContent hold Function2 and Function3 fields and build or receive lambdas like this one. If ComposeLambdaBlock stays a SuspendFunction3, it will probably no longer fit wherever a three-argument content lambda is now expected.

I could keep the local interfaces and write small adapters at each boundary. That would add a wrapper allocation around remembered values and break the identity that the remember/changed checks rely on. It would also leave two parallel families of function types in the code. Switching the declared supertype and the casts directly is simpler, and it matches how the other files handle the same move. I am importing Function0, Function2, Function3 and Unit for the signatures and return values. I am also importing BuildersKt for coroutine launching where the body needs it, though that use probably sits outside the parts I am editing.

The main risk is runtime, not compile time. Every cast now assumes the remembered object really implements the new interface. ZoneFunction, the effect object, ItemClickAction and NavigationCallback all need to implement Function2 or Function0 with the matching arity. If any still implement only the old interface, the cast fails with a ClassCastException on first composition, not at build time. I need to check each of them. The `invoke` signature of ComposeLambdaBlock must take three arguments and return an Object (Unit). Otherwise it will not satisfy Function3 when called through the erased interface.

Beyond this class, every site that builds or consumes these lambdas has to move together. That includes SongRowContent2's click and effect casts, ContentLambda8's fields and constructor, and PlayerSectionContent's content fields. It also includes the API signatures themselves: launchedEffect, clickable, linkItem and rememberAnimationScope. Any remaining references to Action, SuspendFunction2 or SuspendFunction3 should be searched for, so that no half-migrated call site is left.

A test should compose both kinds of ComposeLambdaBlock. For kind 0 it should check that the collage renders and that tapping an upper or lower image invokes the track click. For the other kind it should confirm that the list screen's navigate callback fires. It should also recompose after changing state, width and option, which exercises the launchedEffect restart path without any cast failures.